Some RideOrderTest checks are flaky. The second-payment polling test reuses the first payment's thread variable when it should track the new thread. The tab-list test compares per-tab request counts once the total is reached, which can happen before both tabs have caught up. The tests should pass reliably.

In the second-payment test, the loop over Thread.getAllStackTraces() looks for a live PayFragment.TimeThread that is not check, but it writes the match back into check. Each later iteration then compares against the new value, so with several threads alive the loop can end up picking one that is not the newest, and nextPoll drives the wrong thread. I'll store the match in its own local, second, initialised to null, and leave check alone. If no such thread exists, second stays null and nextPoll gets null. That probably makes the test fail, which is what should happen.

In the tabs test, waitFor only requires four action=getorder relays, then asserts that mtype=0 equals mtype=1 once. The total can reach four before the two tabs' counts are equal. So I'll fold the equality into the wait condition itself, and the test fails only if the counts never match once the total is reached. WalletTest's tab wait has the same race and needs the same change, comparing mtype=0 with mtype=2 instead of asserting a fixed count of 2.